The shared base class for the app's Robolectric job tests cannot yet support tests that take photos and show them in the forms. When a form shows a captured photo through ImageView.setImageURI, the preview comes out empty under Robolectric, so a test cannot check that a photo was taken and shown. Separately, photo URIs built in one test can resolve against an earlier test's storage folders, because FileProvider's roots survive across tests. Tests that take photos should see their previews and get URIs rooted in their own storage, as on a device.

AppTest already resets per-process state before each test. It clears SharedPrefManager's mInstance by reflection, then creates the manifest's content providers the way a device does at app start. The new photo tests for the Amrit, monitoring and special jobs write camera files into storage, and the forms preview them with ImageView.setImageURI. Two pieces of process-wide state get in the way of that.

The first is FileProvider. It probably keeps the parsed roots for each authority in a static cache, sCache. Each Robolectric test gets its own storage folders, and some tests move the public Pictures directory through ShadowEnvironment. That means a cached root from an earlier test points at a folder that no longer applies. I will clear that map in the same @Before that nulls mInstance, using the same reflection approach so the setup stays consistent. The field name is private to androidx, so a library upgrade could break this. A reflective failure would at least show up loudly rather than pass silently.

The second is decoding. On SDK 31 and later, setImageURI goes through ImageDecoder's file-descriptor path. Robolectric's legacy ImageDecoder shadow answers null there, so the preview stays empty. I could wrap setImageURI or avoid previews in the tests, but that would stop exercising the app's real code. A narrower fix is a shadow that extends ShadowImageDecoder and implements nCreate(FileDescriptor, long, boolean, Source). It will wrap the descriptor in a FileInputStream and hand off to the existing stream decoder, ImageDecoder_nCreateInputStream, with a scratch buffer. I will register it with @Config on the abstract AppTest, so every subclass picks it up without per-test annotations. The class has to be public static and marked isInAndroidSdk = false, matching how the parent shadow is declared.

Edge cases: the length and preferAnimation arguments are ignored, which is fine for still JPEG/PNG previews. The FileInputStream is not closed here, and the decoder probably owns it. The tests to rely on are the photo flows in the job tests. Each should confirm that the gallery ImageViews end up with a drawable after a photo is taken. A test that runs after one using a different Pictures location should still produce working FileProvider URIs.